The sticker view's accessor for its placed stickers, and the two string parameters of addSticker, have vague names ("bank", "userData1", "userData2"). Callers and tests read poorly. Give them names that say what they hold, a path and a name, with behaviour left as it is.

StickerView keeps its placed stickers in a LinkedHashMap<Integer,Sticker> field already called stickers. The public getter for it is getBank, though, so every caller talks about a "bank". That includes StickerFragment's hasStickers, getBitmap and exportBitmap, and the activity test. addSticker also takes userData1 and userData2 and passes them straight into Sticker.init. Those names hide that the first is a path and the second a name. I rename the getter to getStickers so it matches the field, and rename the parameters to path and name. The return type and the map's contents do not change. I keep a plain rename rather than adding a wrapper or keeping getBank as an alias, because a second name for the same map only adds confusion.

Because getBank disappears, every call site has to move. The test uses it four times: to fetch the stickers keyed 1 and 2, and twice to assert the map is empty after applying and after tapping deleteRect. I still need to search for any other callers. The test's existing assertions already cover the behaviour. It should keep passing unchanged apart from the name.